Every picture-effect screen (text, nine-grid, blur, grey, sketch, pixel, low-poly, hide) has its own copy of the same storage-permission answer for picking a picture. The copies should collapse into one shared behaviour, so a fix to the pick flow applies to every screen at once.

Today PictureTextActivity.PermissionCallback implements PermissionHelper.Request.Callback. It holds the activity in a field and has two methods. relaunchPending calls ImagePicker.open(activity) and showPermissionDenied calls ImagePicker.denied(activity). The same lines appear in the nine-grid, blur, grey, sketch, pixel, low-poly and hide screens; the hide screen's class is named PictureHideCallback. None of the copies uses anything specific to its screen. Since open and denied already live in ImagePicker, I am putting one base class there, PickCallback, that takes a plain Activity. Each screen's class then becomes an empty subclass that only calls super(activity).

I am keeping the nested classes and their names rather than deleting them. Other code probably constructs them, and this way those call sites stay untouched. The field `activity` changes from the concrete activity type to Activity. Any code that reads it as the concrete type still needs a look. ImagePicker now needs the permission.PermissionHelper import. The activities that no longer use PermissionHelper, including this one, lose theirs. A test should check that each callback still calls open after a grant and denied after a refusal, on the right activity.